When someone searches the web for lyrics to a song that has no lyrics file yet and saves the copied text, the lyrics land in a separate downloads folder named after the song id. The now-playing screen looks for lyrics next to the audio file, with the same name and a .lrc extension, so it never shows them. Saved lyrics should go where the player reads them, so they appear straight away. This screen should also follow the same activity, binding and helper conventions as the other screens that are being brought in line.

Today `SearchLyricsActivity` reads `songPath`, `songId` and `lrcPath` from the intent. When the user confirms the clipboard text, `downloadLyrics` looks at `lrcPath`. If it is empty, it creates a new file named after the song id, or after the current time when `songId` is 0, under "Download/mp3player_lyrics". If it is set, it parses it as a URI and overwrites it in "wt" mode. Callers that open this screen for a song with no lyrics file yet leave `lrcPath` empty, so the text always goes to that downloads folder. The now-playing screen reads lyrics from beside the audio file, with the extension swapped to .lrc, so it never finds them.

I have two ways to fix this. One is to make every caller compute and pass a `lrcPath`. The other is to teach the player to also look in the downloads folder. Both spread the fix across other code. This activity already receives `songPath`, so I fill in the missing `lrcPath` in `initView`. When `lrcPath` is empty and `songPath` is not, I take `songPath` up to and including its last ".", append "lrc", and wrap the result with `Uri.fromFile`. `downloadLyrics` then takes its overwrite branch and writes through `Utils.writeToUri` to that file URI. The `createFile` fallback stays for the case where there is no song path at all. I add a comment saying why this default exists.

Some edge cases need a look. If `songPath` has no "." at all, `lastIndexOf` returns -1 and the substring is empty, so the path becomes just "lrc". If only a directory name contains a dot, the cut happens in the wrong place. Either case gives a bogus target, and I may want to guard against it. I am also not sure that writing a file URI with "wt" mode works in every storage location the player indexes. I should check how `Utils.writeToUri` reports a failure, and whether the failure branch of `downloadLyrics` then shows the `download_lrc_fail` toast rather than quietly claiming success. An explicit `lrcPath` from a caller must still win, and the new check leaves it untouched.

The rest of the work is moving this screen onto `com.pelnotra.common.BaseActivity`, like `EditListActivity` and `SelectSongActivity` are moving, while `YoutubeActivity` moves onto `CommonActivity`. That base class asks for a layout id from `getLayoutId` instead of `inflateBinding`. It exposes a typed `mViewDataBinding`, so every `((ActivitySearchLyricsBinding) binding)` cast goes away. `setupToolbar` becomes `initToolbar`, and the view model comes from `getViewModel(SearchLyricsViewModel.class)` instead of the cast `obtainViewModel`. The helpers move as well: `ToastUtils.show` becomes `ToastUtils.showToast`, and `CommonUtils` becomes `Utils`, both under `com.pelnotra.utils`. The binding import moves to `com.pelnotra.databinding`, and `LayoutInflater` is no longer needed.

One thing the migration drops is the `applyInsets` call on the toolbar and content layout. I should confirm the new base class or the layout handles window insets, so the toolbar does not slide under the status bar. The back-press handling, the clipboard listener and the result codes keep their current behaviour.

A test should pin down the derived path. With `songPath` "/music/a/song.mp3" and no `lrcPath`, `lrcPath` should become the file URI for "/music/a/song.lrc". A supplied `lrcPath` must pass through unchanged. With both extras empty, saving must still go through `createFile` into the downloads folder. A save after the derived path is set should call the overwrite write with "wt". A check that the now-playing screen then shows the saved lyrics would confirm the fix from end to end.